The Ys7 (Hikvision EZVIZ) open-platform client has its base address written into every request: sub-account create, delete, token and policy calls, access-token fetch, live address, PTZ start and stop, and camera list. Because of that we cannot point the client at a test stub, a proxy or a different platform deployment without rebuilding. The base address should come from configuration instead. A `ys7.url` JVM system property should win when it is set, and a value in `platform.properties` should be used otherwise. Every endpoint path must stay exactly as it is today.

Right now every method in VideoYs7ManagerImpl builds its request the same way. It fills a HashMap of parameters and calls HttpUtil.post with a full literal URL. The scheme and host are repeated in each literal, and only the path after them differs, such as /api/lapp/ram/account/create, /api/lapp/token/get, /api/lapp/device/ptz/start or /api/lapp/camera/list. The live address path appears twice, in two methods that encode the source parameter differently. None of those bodies needs to change apart from where the address comes from.

The cause is simply that the base address is baked into string constants, so any environment other than production is unreachable. The token helper in YsPostUrl has the same problem with its own copy of the Ys7 token URL, and it also hard-codes the Dahua openapi base. If I fix only this class, the two places would drift apart. So YsPostUrl has to move to the same source of configuration, with the same system property name, the same properties file and a parallel dahua.url key.

I want one small private static helper that takes a path and prepends the configured base. The base is a System.getProperty lookup on ys7.url, falling back to the value read from platform.properties through Hutool's Props, which is already on the classpath since the project uses Hutool's HttpUtil. Then each call site only swaps its literal for the path. One alternative the code suggests is a static final constant holding the resolved base, the way YsPostUrl already keeps static final URL strings. I prefer to resolve the system property on each call. A test, or an operator using a JVM flag, can then set ys7.url after the class has loaded and still have it take effect. The file is loaded once into a static Props, which is cheap and fine, because the file does not change at runtime.

There are edge cases to watch. If neither the property nor the file key is set, getStr probably returns null, and the concatenation would silently produce "null/api/..." rather than failing clearly. That deserves a look, at least so the properties file is shipped with a default. A configured base that ends in a slash would produce a double slash before /api, so the documented value should have no trailing slash. Whether Props throws at class initialisation when platform.properties is missing from the classpath also needs checking. That would surface as a class-init error on first use of the manager rather than at startup.

Beyond these two classes, I need to add platform.properties to the resources with ys7.url and dahua.url entries set to the current production values, so that default behaviour is unchanged. I also need to check the other files that call these platforms for any remaining hard-coded addresses.

A test should start a local HTTP stub, set ys7.url to its address and call a few manager methods, for example token get, PTZ stop and camera list. It should then assert that the stub received the expected paths and form parameters. A second case should clear the system property and confirm that the value from platform.properties is used. For YsPostUrl, a similar check should confirm that the token request goes to the configured base plus /api/lapp/token/get.